Two problems in the usage-info upload service. First, when an upload succeeds, the whole uploading queue is cleared. Any usage records added while the request was in flight are thrown away without ever being sent. Only the records that were actually sent should be dropped. Second, asking the service to reschedule its alarm with a different interval has no effect if an alarm is already set, so interval changes never take hold. The new interval should replace the existing alarm.

Right now the upload path builds its JSON list by iterating `gUploadingUsageInfos` directly. The success callback then calls `gUploadingUsageInfos.clear()` inside a block synchronized on `UsageInfoUploadService.class`. The callback runs some time after the request goes out. If `commitUsageInfoCounts()` or anything else appends to the queue in that window, the clear erases those new records, which is silent data loss. I want to take a snapshot of the queue into a final local `sentInfos` list, build the JSON from that snapshot, and on success remove only those entries. Removing by element means `remove(Object)`, which depends on how `UsageInfo` defines equality. I still need to check whether it overrides `equals`. If it does not, identity removal is exactly what I want, because the snapshot holds the same references. The failure path stays as is: nothing is removed and the next alarm resends.

In `putAlarm`, registration is guarded by `!alarmExists()`, so a second call with a new interval is ignored. The request code used for the PendingIntent is fixed, so calling setRepeating again replaces the existing alarm instead of stacking a duplicate. Dropping the guard therefore lets a changed interval take effect. I'll keep the block braces so the body stays put and only the condition goes away. The comments in both places need rewording to match the new behaviour.

Tests should cover two things. A record added between send and success must still be queued afterwards, while the sent records are gone. Calling `putAlarm` twice with different intervals must leave a single alarm at the second interval.